Feature modules reach into the core KMM flow library directly and call its toCommonFlow extension each time they hand a flow to the network collectors. Flow conversion should instead go through one shared point in the mandate-payment common module. That keeps collectors off the core library and lets the conversion change in one place.

Right now StateCollectorLambda takes updateSipResultFlow from the setup view model and converts it with the toCommonFlow extension from jar_core_kmm_flow. It then passes the result to NetworkFlowUtils.collectCommonFlow, together with the deferred action, the success-navigation lambda and SetupActionHandler(1, fragment). The same direct import is repeated in the homepage, lending, gold SIP, health insurance and daily investment collectors. Each of them is tied to the core library's extension.

I am routing these calls through FlowConverter in feature_mandate_payment_common.impl.ui. That object has several entry points: toCommonFlow, toFlow (the result is collected through .flow), toKmmFlow, asCoreFlow and toForwardingFlow. Here I use FlowConverter.toCommonFlow, because collectCommonFlow probably still expects the common-flow type the old extension returned. The import switches with it. The argument order and the handlers stay unchanged. A test should check that collectCommonFlow still receives the same emissions, and that the handler at index 1 still fires for the other outcome.